The sidechain compressor keeps the index of the track whose signal drives it in a public field called `refCount`. Its methods that adjust this index when tracks are reordered are called `acquire` and `release`. These names read like reference counting, so anyone working on the mixer, the exporter or the compressor dialog is likely to misread them. The field and methods should have names that say what they mean. Rendering, export and saved projects must behave exactly as they do now.

In the effect processing loop, an effect of kind 14 is cast to `SideChainCompressor`, and `refCount` is passed to `mixer.getTrack`. The key track's signal is rendered into buffer3–buffer5 through render, mix, process or prepare, depending on whether the sample size is 32, 24, 16 or 8 bits. The value is a track index, not a count. Next to it, `release` is both an int field for the release time and a method that decrements the index. That clash makes the method name especially confusing.

I'm renaming the field to `sourceTrack`. The methods become `trackMovedDown` (increment when the index matches) and `trackMovedUp` (decrement when it matches). The logic stays as it is. I'm not adding a wrapper or accessor, because every caller already reads the public field directly. A plain rename keeps the change mechanical. Besides this loop, I also have to update the export task, the AudioEngine2 paths that index `tracks[...]`, the track-reorder code that calls the two methods, the CompressorFrame2 combo box wiring, the copy constructor, and the test that sets the index to 3. Serialization still writes and reads an int in the same position, so existing project files load unchanged. The current tests should still pass as they are, and a test that checks the index after a track move would be a useful addition. I'm keeping each bit-depth branch of this loop untouched apart from the name.